The small config helper that decides whether syncing is available, stores the enabled flag and picks the retry interval is hard to read. Its locals and parameters have placeholder names such as z, z2, i and integer, so it is not obvious what each value means. I want meaningful names and no redundant casts, with exactly the same behaviour. This is part of a wider naming cleanup across the config code, so the helper reads consistently with its neighbours.

Today isAvailable starts with z set to false and reads two keys. It sets z2 to true only when both keys are non-empty. It then sets z to true when z2 holds and ControlManager.isBlocked(tag) is false. Any exception is logged and leaves the result false. setEnabled takes a bare z. getInterval takes an int i and returns 0 in debug mode. Otherwise it reads entry i + 1 from ConfigManager.getIntervals(), falls back to 60000 on any exception, and logs the result. I plan to rename these to available, hasKeys, value, level and interval. None of the logic, the fallback or the logging changes.

I also want to drop the (Integer) cast on the intervals lookup. That only compiles if getIntervals returns a list typed as Integer, so that signature still needs a look, and may need adjusting, before the cast goes. Without the cast, a null entry still fails during unboxing and an out-of-range level still throws. Both stay inside the existing catch, so the 60000 fallback still covers them. Tests should pin this down. getInterval should return 0 when Logger.debug is on, the list entry at level + 1 when it exists, and 60000 for a missing or null entry. isAvailable should be true only when both keys are non-empty and the tag is not blocked.